The saved-game record's accessors are misleadingly named. `getIndex`/`setIndex` actually hold the game clock, `getOffset`/`setOffset` hold the best score, and `getLabel`/`setLabel` hold the serialized board state. `getBestScore`/`setBestScore` also exist as plain aliases of the offset pair. The game engine and the UI tests read as if they track a position and a caption, which makes the timer and save logic hard to follow. The record should expose names that say what it stores: elapsed time, best score and state JSON. Games saved under the current names must still load unchanged.

Today `MoveHistory` keeps three persisted values besides its move deque. `index` is loaded from the key suffix "a1", `offset` from "a2" and `label` from "a3". Each has a getter and a setter that writes straight back to `storage`. Reading the callers shows what they really are. The timer handler in `GameSearch` calls `setIndex` with the running time and passes `getIndex()` into `onStateChanged` as the elapsed value. The spawn step stores `new Gson().toJson(state)` through `setLabel`, and the state restore parses `getLabel()` back into a `GameState`. A fresh `GameState` is seeded with `getOffset()` as the best. `saveBest` compares against `offset`. `getBestScore`/`setBestScore` only forward to the offset accessors, so there are two names for one value.

The fix is to rename the fields and accessors to `elapsed`, `bestScore` and `stateJson` and to drop the forwarding pair. `getBestScore`/`setBestScore` then become the real accessors. I could keep the old names as deprecated aliases, but that would recreate the duplication I'm removing, and the callers are few. It is simpler to update them directly. What must not change are the storage keys. I keep the same `Strings.decode("a1")`, `("a2")` and `("a3")` suffixes and the same `a4` moves entry, so existing saved games load with the same values under the new names. The "a1"–"a4" suffixes are unclear names, but touching them would break compatibility, so they stay as they are.

The behaviour stays identical. `setElapsed` and `setBestScore` still ignore negative input. `setStateJson` still accepts null, which is how `clear()` wipes the board. `clear()` still zeroes the clock, empties the entries, nulls the moves key and the state, and leaves the best score alone. `saveBest` still only raises the stored best when the new value is strictly greater. Outside this class I update the `GameSearch` call sites: the timer handler, the spawn step, the `onStateChanged` call, the constructor's read of elapsed time, and the state restore with its fallback. I also update `GameActivityTest`, which reads the clock via `getIndex()` in two places. Any other callers of the old names still need a search across the project.

For tests, the existing activity tests should pass unchanged once they call `getElapsed()`. The clock should still advance after idling the looper, and the game-over dialog's time should still match. I'd also like a focused check that values written under the new setters land on the same keys the old ones used. Such a check should confirm that a record built over pre-populated storage reports them. It should also confirm that `clear()` keeps `getBestScore()` while resetting `getElapsed()` and `getStateJson()`.